The max screen density check in the editor uses a bare 1.28 multiplier inline, so the factor that defines "maximum display size" has no name and cannot be reused or adjusted in one place. It should read as a named, shared value and keep the same behaviour.

Right now maxScreenDensity is computed as the window manager's initial display density for DEFAULT_DISPLAY times a literal 1.28f, cast to int. A comment is the only hint at what that number means. If the call throws RemoteException, the error is logged and maxScreenDensity stays 0. I want the factor to have a name, DISPLAY_MAXSIZE_CONSTANT, so the intent is clear and any other place comparing against max display size can use the same value instead of repeating the literal.

The constant is not defined anywhere else, so I declare it in EditorActivity as a float equal to 1.28f. That keeps the product and the int truncation exactly the same: a stable density of 420 still gives 537. The RemoteException path stays as it is. A test should pin down that the computed maxScreenDensity for a few known initial densities matches the old values, with 420 mapping to 537.